The config-properties debug screen no longer lines up with the pieces it is built from. The shared screen-state type is now generic and names its states differently. The top app bar, property list and property bottom sheet have also changed their parameters. As a result this screen does not build, while the feature-flags screen is moving to the same model. The screen should behave as it does now: load on first display, show the list once data arrives, leave the body blank otherwise, and let a tapped property be edited or have its local override cleared.

Right now renderContent and the private ConfigPropertiesScreen take a bare UiState. They branch on Loaded, Loading, ErrorViewState and Empty. Loaded casts its data to ConfigFetchEvent and feeds ConfigPropertyList. Loading hosts a LaunchedEffect(Unit) that calls loadConfigProperties. Error and Empty render nothing. The top bar and bottom sheet are called with scrollBehavior/onNavigateBack and sheetState/property/onUpdate/onReset. Those names no longer match the components. UiState is now UiState<out T>, and ErrorViewState is a typealias for UiState.Error<T>.

The plan is to type both signatures as UiState<ConfigFetchEvent> and map the states by role, not by name. Initial is the "not yet asked" state, so it gets the LaunchedEffect. The new Loading<*> is the in-flight state, so it takes over the empty body that Empty had. Success<*> replaces Loaded, and ErrorViewState<*> stays blank. Moving the load trigger to the Loading branch just because the name matches would be wrong: it would fire a fetch while one is already running. The feature-flags screen uses the same mapping, so the two screens stay consistent. I keep the ConfigFetchEvent cast inside Success. With the typed parameter it is probably redundant, but it is harmless. Dropping it is a separate tidy-up.

The sheet is the part that needs care. The old onUpdate and onReset took the screen's (String, String) and (String) callbacks directly. The new onApply and onClearLocalOverride hand back the property object and a value. So I adapt them at the call site: onApply passes config.name and value.toString(), and onClearLocalOverride passes config.name. The name is what the view model uses as the key, since findConfigPropertyByName matches on title and ConfigState.name is filled from title. Whether value.toString() produces the JSON text the view model expects depends on the sheet's value type. That still needs a look. For the top bar, navigationIcon is the onBack callback and behavior is the scroll behaviour. The list takes configurations and onClick.

Tests should pin down three things. First, Initial triggers loadConfigProperties exactly once across recompositions. Second, Success shows one row per item and tapping one opens the sheet. Third, Loading and Error show no list. Applying in the sheet should call onUpdateConfigProperty with the property's name and the string value. Clearing should call onResetConfigProperty with the name, and dismissing should close the sheet and reset the selection.